In the key configuration keyboard preview, the shorter middle letter row should sit centred the way it does on the real keyboard. Today that centring depends on an indirect layout setup and is not reliably reproduced, so the preview can look off. Screen reader users also get no indication of which key is currently being configured. The selected key should be announced as selected, with the suffix "，已选择" after its label, and the letter rows should be visibly centred, with the numbers layout left as it is.

Each row is currently a LinearLayout with CENTER_HORIZONTAL gravity. Caps get weight 4.5 for space, 1.5 for shift, delete, enter and mode, and 1 otherwise. Letter rows set weightSum to 10, and the leftover weight is meant to show up as equal margins through gravity. That couples two mechanisms: leftover weightSum space and gravity offset. The result depends on how the LinearLayout measures the weighted children, which is hard to trust across devices and in Robolectric drawing. I want the centring to be explicit.

My plan is to compute the weights for a row once and take side = (10 − sum) / 2 for non-numbers layouts. When side is positive, I put an empty View with that weight at each end of the row, so the row's weights always total ten and the caps fill the middle. Then I can drop gravity and weightSum, along with the Gravity import. Rows that already reach ten, or exceed it, get no spacers, and numbers rows keep their plain weights. The spacers are 1 px tall, which is enough because the caps set the row height. The caps must take their weight by index from the precomputed list.

For accessibility, when a cap is selected during the initial pass, I set its contentDescription to its label plus "，已选择". Caps that aren't selected keep whatever description they already have. A test should open the screen on a key and check that the right cap is selected. A rendered screenshot of the editor would also help catch visual regressions in the row layout.